LiveInfo in the scene data model is an empty class, so the live-room details the server returns are silently dropped. The live screens need the host's avatar and name, the viewer count, the room title and the stream orientation (portrait or not) from the JSON response.

LiveInfo has no fields at all right now, so anything Gson parses into it is thrown away. The sibling models in the same package are getting real fields at the same time. AuctionLivePlaybackBean already maps orientation as an int with 0 meaning portrait, and its User maps username and userCount. I will follow that pattern: private fields annotated with @SerializedName, read-only getters, and no setters. The fields are avatar, username, userCount, title and orientation. I keep userCount as a String, as in the playback bean, because the server probably sends a formatted count.

The community models add @Expose, but the scene models do not. I leave it out here, since it would only matter if this parser is built with excludeFieldsWithoutExposeAnnotation, and that still needs checking. A missing string key comes back as null and a missing orientation comes back as 0, which reads as portrait. Callers should handle both cases. A test should parse sample JSON and check every getter, including the defaults when keys are missing.